The search screen's list adapters name their parameters arg0, arg1 and arg2. A reader has to work out from the code which one is the position, which is the recycled row view and which is the parent. The history adapter and its siblings should use the usual adapter parameter names so the view-recycling logic is readable and easier to maintain. Behaviour must not change at all. That includes the padding row at the end and the fact that getItem returns the position rather than the stored string.

In the history adapter, getItem, getItemId and getView all take generic argN parameters. getView uses the second one for two jobs: it checks it for null, reassigns it to a freshly inflated search_history_item layout and tags it with a HistoryViewHolder. Otherwise it reads the holder back from the tag. Then it binds either empty text for the padding row at index items.size() or items.get of the index. The meaning only becomes clear once you trace it. The parent argument is never used, and getItemId always returns 0.

I'm going with the standard Android names: position, convertView and parent. Renaming by role keeps the null-check-and-reassign pattern recognisable and matches what the hot-search adapter is getting in the same pass. I'm deliberately leaving alone the odd behaviour that the comments already describe. getItem still returns the position instead of the string, getItemId still returns 0, and the theme registration for textColor is still applied on each bind. Changing any of those would change behaviour, and this task is a pure rename.

The risky part is catching every use. convertView is reassigned inside the null branch and then returned at the end. The holder lookup, all three findViewById calls, adaptView, setTag and the final return all have to refer to the same renamed variable. The same applies to the index in the padding-row comparison and the items.get call. In the sibling fragment, the accessor shims with odd names get consolidated into the parseResult and isOperateLimited statics. I still need to check that the callback classes in that package call those names. Tests for this should confirm that the padding row renders blank, that a recycled row rebinds the correct text, and that getItem returns its argument.